Several calls across the app pass bare integers where Android expects named constants: Toast durations written as 0 or 1, and a window flag written as 2 for dimming behind a dialog. Readers have to know what each number means. The code should state its intent directly, with no change in behaviour.

In SignInResultHandler, the dialog window gets dimming through window.addFlags(2), and a comment explains that flag 2 turns on dimming behind the window. The failed sign-in path shows its Toast with a duration of 1. Both values are correct, but only the comment or outside knowledge tells a reader that 2 is FLAG_DIM_BEHIND and 1 is Toast.LENGTH_LONG. I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Toast.LENGTH_LONG. They hold the same values, so the dim amount of 0.6, the toast text and the timing all stay as they are. I will leave the old comment alone; it still reads fine.

The same cleanup belongs in ErrorToastListener, UnlockClickListener, MultiResultFragment, SettingsFragmentAction and any other file that calls Toast.makeText with 0 or 1. Those become LENGTH_SHORT or LENGTH_LONG by matching value, which keeps every duration unchanged. No new behaviour needs a test. A quick check that the sign-in dialog still dims and that each toast keeps its length should be enough.